The network check in ConnectionVerifierUtils is hard to read. The local variable holding the network identifier has a cryptic two-letter name, and the Wi-Fi test compares the network type against a bare literal 1. Make the intent obvious at a glance, so the next person touching the code can follow it easily. This is a readability cleanup with no change in behavior.

Right now checkNetwork copies the incoming ssid into a local named ss. If that is null or empty and the active network's type equals 1, it replaces it with getWifiSsidString and passes it to reportNetworkState. The CONNECTED branch further down also compares getType() against 1, using != there. The 1 is Android's Wi-Fi type constant, but nothing in the code says so. The inline comment talks about a BSSID even though the helper is named getWifiSsidString, which adds to the confusion. I'm renaming ss to networkId, because the value ends up being either the caller's identifier or the Wi-Fi SSID string, and a generic identifier name covers both. I'm replacing both literal 1s with ConnectivityManager.TYPE_WIFI, written fully qualified to match the file's existing style, so no import is needed.

The constant's value is 1, so both conditions, the null and empty checks, and the call order stay exactly the same. The rename is confined to checkNetwork, and the parameter ssid keeps its name, so callers are untouched. TYPE_WIFI is deprecated on newer API levels, but moving to NetworkCapabilities would change behavior and belongs in separate work. Because nothing changes functionally, the existing behavior is what a test should keep confirming. A non-Wi-Fi connected network should still get reported, and an empty identifier on Wi-Fi should still pick up the SSID.